The suspension checks in our continuation classes compare results against several different local "suspended" marker objects instead of the one marker the Kotlin coroutine runtime actually returns. A real suspension can therefore be wrongly wrapped as a completed result. These checks should all recognize the runtime's marker so suspension passes through unwrapped.

In SuspendContinuation17, invokeSuspend sets the sign bit of label so runSuspended resumes instead of starting fresh. It then calls CoroutineRef.runSuspended. If the outcome is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that outcome. Otherwise it wraps the outcome in a ResultWrapper. The comparison is by identity. If runSuspended reports suspension with the runtime's own singleton rather than SuspendMarker's, the check fails and the marker gets wrapped as if it were a finished value. The same drift shows up across many classes, each using one of several marker types: SuspendMarker, CoroutineState, CoroutineMarkers, CoroutineMarker and iw3.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere and import it. A shared local alias would be another option, but it would still have to be the same instance the runtime returns, so referencing the runtime constant directly is simpler. In SignInScreenKt, the local variable typed as SuspendMarker has to become Object. Any remaining users of the old marker types still need a look. A test should confirm that a suspended runSuspended result comes back unwrapped, and that any other value is wrapped in a ResultWrapper.